When a book or lesson has no countable sentences, the sentence-practice screen treats the practice as already finished. It turns publishing on and writes a level and score the user never earned. An empty practice should never count as complete. The same fix is needed wherever sentence practice checks for completion.

The completion check in this activity is `progresscount >= sentencescount`. When `sentencescount` is 0 the check becomes 0 >= 0 and passes at once. So `finishedpractice` goes true, the publish button turns green, and the level and score writes run, on load and again on later refreshes. Nothing was practised, so those records are bogus. I'll add a guard that `sentencescount > 0` in front of the existing comparison. I'm keeping `>=` rather than switching to `==`, because progress might overshoot the count and should still finish.

The identical pattern sits in the classic activity, the homework classic-read activity and the classic and ISE practice fragments, so each gets the same guard. The empty case then leaves publishing off and writes nothing. A test should pin down that zero sentences leaves `finishedpractice` false with no level or score written, that 5 of 5 still completes, and that 4 of 5 does not.